The home screen code has misleading local names. onPermissionGranted keeps an AppStorage instance in an unused local, and the share handler stores the package name in a variable called url. This is part of a wider naming cleanup. Behaviour must not change.

In onPermissionGranted the code assigns new AppStorage(this) to a local called temp that nothing reads. The comment already says construction is the whole effect. Dropping the assignment and keeping the bare constructor call makes that intent plain and stops unused-variable warnings. Construction still happens exactly once per call, so any side effects of the AppStorage constructor stay the same. In the shareButton branch, getPackageName() goes into a variable named url, but it is a package id that is later spliced into the Play Store link. I rename it to packageName. The built share text, subject and chooser title are unchanged.

This matches renames elsewhere in the project, such as dialog becoming activity and musicDir becoming targetDir. There is no logic to test beyond checking that the share intent's EXTRA_TEXT still contains the package id between "id=" and "&hl=en".